Card rendering and editing code has no shared way to pick a card's display colour. The card's own colour should be used (its completed colour once done), falling back to the type's default. Callers also need node IDs split out of a full-path list without each one reaching into contacts-search code directly.

The utility class holds helpers such as getShowTodoTitle, but nothing resolves a card's colour index. Each caller would have to read the colour JSON, choose between "color1" and "color2" depending on completion, and then fall back to TimeFlowCacheManager.getDefaultColor for the infocat and type. I am putting that in one static helper. A null JSON object, a missing key and a stored 0 all count as "unset" and go to the default. completed is a Boolean, so I test it with Boolean.TRUE.equals, which treats null as not completed. There is one edge case to note: a card that is completed but has only color1 set falls through to the default and does not use color1. That is intentional, matching "color2 once completed".

I also add a getNodeIds passthrough to ContactsSearchHelper.getNodeIds, so timeflow callers depend on this utility instead of the contacts package. Tests should pin down a null JSON, a zero index and the completed versus uncompleted key choice. Related editor and share changes probably consume these helpers and still need a look.